When I forward a share from its preview, the forward screen's summary line ("已分享给N人") keeps showing the old count after the forward succeeds. The result dialog appears, but the history count only changes after I leave the screen and come back. That makes it look as if the forward did not count. After a successful forward, the summary and the history on that same screen should show the new recipients straight away. A test should cover this from the user's side.

In ShareShareForwardFragment, the background step calls ShareManager.reShare. On success it fetches getShareHistory for the share and puts that list into slot 0 of the result array. Slots 1 and 2 hold the failed and repeated phones. doUpdateWindow reads slots 1 and 2 to build the result message and clears shareContactListView, but it never reads slot 0. So the refreshed history is fetched and then thrown away, and the summary stays stale until the screen is rebuilt.

The history is already loaded off the main thread, so I don't want to fetch it again or send the user back through the preview. In doUpdateWindow I'll hand datas[0] to shareListView.setDatas and then call setSummaryAreaStatus, which should redraw the summary from the new list. The history fetch itself can fail while reShare succeeds. In that case slot 0 is probably null, so I'll guard it and leave the current list alone. MsgMsgShareFragment gets the same null check around its own slot 0. I'll also reword the comment in the background step so it says doUpdateWindow shows slot 0.

The test goes in MainActivityTest. Someone shares "S1" with a user. That user logs in, opens the share list, taps the row, and picks "转发分享" from the preview menu. Before the forward, the summary TextView view_body_share_summary should contain "已分享给0人". The user then types a third phone, adds it, and submits. The test waits until the async manager is idle and a dialog is showing. At that point the same TextView, with no navigation in between, must contain "已分享给1人".